The field names across the SAT topology classes don't match what the fields actually point to. Vertex's edge pointer is called firstPrimitive. Face and Subshell use names like attribute, geometry and extraVertex. This makes the readers, writers and setters hard to follow and easy to get wrong. I want the names to match the real meaning, with the file format unchanged.

Vertex reads one index and stores the result in firstPrimitive, casting the entity to Edge. If the entity isn't resolved yet, it binds a VertexEdgeSetter, and writeFields writes the same field back right after the superclass fields. The name firstPrimitive hides that this is simply the vertex's edge. I'll rename it to edge. VertexEdgeSetter assigns the field directly, so it has to change too, and I'll rename its vertexParent to vertex while I'm there. A stale comment in it still says firstPrimitive and probably deserves an update. Other package code that touches firstPrimitive still needs a look.

This is a pure rename. Read order, write order, the null handling for negative indices, and the VERSION_212_0 guard on vertexFlags all stay as they are. Face, Subshell and WireShape get the same treatment in the same pass. Their accessors and callers change with them, for example getPrimitive becomes getFirstFace. A round-trip test should read a file and write it back, and check that the output is byte-identical. It should also check that a forward-referenced edge still gets resolved.